Tapping "Browse course" on the My Courses screen should send the user to the course catalogue and leave the "All courses" tab selected, next to the combo tab. Nothing checks this today, so the button could end up on the wrong tab without anyone noticing. I want a regression test that drives the real main screen and confirms the selected tab after the tap.

The existing MyCourseActivityTest covers things like opening MyCourseActivity with a "courseid" extra, but nothing covers the browse-course button in MyCourseFragment. The course tabs live in a ViewPager, course_tabs_viewPager, inside MainActivity. Its page titles probably depend on the combo list being loaded. If the test clicks before that data arrives, the pager's indices could shift and the wrong tab would get selected. So the test has to run against the whole MainActivity instead of the fragment on its own.

My plan is to build MainActivity with Robolectric and wait through AppTestSupport.waitUntil until the app preferences, read via AppUtil.getAppPreferences, hold a COMBO_LIST containing "Banking Combo". That confirms the combo tab exists. Then I tap nav_my_courses, idle briefly, look up the fragment by MyCourseFragment.TAG, and click browse_course on its view. The assertion checks the page title at the pager's current item, not a fixed index, so it pins down what the user actually sees: "All courses". This needs only an extra AppUtil import in the test. The fixture data presumably already returns a Banking Combo entry, which is worth confirming, and the production behaviour under test should already exist.